Adapters and activities find their card title and text views in two ways. Some call static lookups on a bindings object with numbered names such as getTitleView3 and getTextView2. Others call numbered extension functions. The numbers mean nothing and make call sites harder to read. Every screen should use one clearly named accessor for each view, so the code reads the same everywhere.

Right now the paragraph adapter inflates list_item_block for each element of a paragraph. It then sets the name and description through CardViewBindings.getTitleView3(view) and CardViewBindings.getTextView2(view). Other screens do the same job through view.getTitleView3(), getTextView2(), getIconView2() and getHeaderView2(). That gives two styles for one lookup, both with unclear numeric suffixes. I'm moving every call site to view.titleView and view.textView (plus iconView and headerView where those are used). These are plain nullable property-style extensions imported from com.zenrivel.mobile.ui. I'm choosing them over the static bindings object because most callers already use extensions, and properties read more naturally than getter calls.

Both lookups are nullable, so the existing ?.text assignments stay safe when a layout lacks the view. Every file that imports the old names has to be updated together, so no stale references are left behind. A test should confirm that inflating list_item_block and binding a block still shows its name and description in the same views as before.